Several Robolectric Compose test classes each keep a private copy of the same recursive helper that walks a view hierarchy to find Compose roots. Make these tests use a single shared version, so fixes and changes apply everywhere and the duplication goes away.

Every one of these test classes carries an identical private roots(view) function. It returns the view itself when the view is a RootForTest, recurses into the children of a ViewGroup, and otherwise returns an empty list. nodes() then calls measureAndLayoutForTest on each root and flattens the unmerged semantics tree. The copies are word-for-word the same, so any change to how roots are found has to be repeated by hand in each test. At least one of these test files already imports app.StartApp, so StartApp looks like a natural shared place for the helper.

My plan is to put roots on StartApp with the same behaviour, so results do not change, and have nodes() call StartApp.roots(view). Once the local copies are gone, the ViewGroup and RootForTest imports in each test become unused and should be removed. Files that do not already import StartApp need that import checked. Tests that call nodes() should pass unchanged, and that is the check that the shared helper still finds every ComposeView root, including nested ones.